Every screen that styles text with the theme's fonts has to cast the font's typeface to Typeface before passing it to setTypeface, whether on a TextView, CheckBox, EditText or TextPaint. The casts clutter setup code in many activities, views, dialogs and adapters, and they hide type mistakes until runtime. The font entries should hand out a real Typeface, so callers use it directly and the compiler checks the type. On-screen appearance must not change: same fonts, sizes and colors everywhere.

Right now this activity's setup code styles about a dozen text widgets the same way: typeface, size in pixels, then color, all taken from a Theme font entry. The typeface step is always written as a cast, for example (Typeface) Theme.nameFont.typeface or (Typeface) Theme.bodyFont.typeface. It covers the name, description, twincode title, settings title and text, contacts text, identity text, the secret checkbox, the conversations title, and the export and clean texts. Sizes and colors are already passed straight through, so only the typeface needs the cast.

A cast on every read probably means the typeface field on these font holders is declared more loosely than Typeface, likely as Object. That is the root problem. The compiler cannot tell whether something other than a Typeface was ever stored there. If it was, each call site would fail with a ClassCastException only when that screen is built. Declaring the field as Typeface makes the casts unnecessary and turns that runtime failure into a compile error. So the real fix is in the font holder's declaration. Every call site, here and across the project, then drops its cast.

I do not want to stop at one activity. The same pattern shows up on many differently named entries: titleFont, messageFont, buttonFont, actionFont, inputFont, boldFont, and also messageStyle, initialsTextStyle, MESSAGE_FONT and VALUE_FONT. Some of these may be separate holder types, and each one needs its typeface field typed. Every reader then loses its cast in the same change, including the TextPaint users that measure text with StaticLayout. A leftover cast would still compile but would just be noise. A call site I miss would still build, since a redundant cast is legal, so the compiler will not find it for me. I need a project-wide search for the casting pattern rather than relying on build errors. After removing the casts, I also need to check whether the Typeface import is still used in each file. In some files other code may still refer to it, so I won't remove it blindly.

The code itself suggests a bigger refactor. The typeface, size, color triple repeats for almost every widget, so a single helper that applies a whole font to a TextView is tempting. I'm holding off on that. It would change dozens of call sites in more ways than one, and it mixes a type cleanup with a restyling of the setup code. Removing the casts keeps each line's behavior the same and leaves the size and color calls alone.

On edge cases, null is the main one. Casting a null reference never threw, and setTypeface accepts null and falls back to the default typeface, so a font whose typeface was never loaded behaves exactly as before. Any code that assigns the field must now supply a Typeface. If some place stores a different object there, the build will now flag it, and that is something to fix rather than work around. Static initialisation order does not change, because the read happens at the same moment as before.

Testing is mostly a compile-time question: the project must build with no casts left. At runtime, this screen and the other touched ones should render with the same fonts, sizes and colors as before. A simple check is that each styled TextView's getTypeface() matches the theme entry it was given. The TextPaint measurement paths in the onboarding and what's-new flows should give the same layout heights as before.